The dashboard's period refresh and the decision fetch swallow coroutine cancellation through `runCatching`. A cancelled refresh, for example one superseded by a newer refresh or ended by clearing the view model, keeps running as if it had only hit an ordinary error. Cancellation should propagate so cancelled work stops promptly.

In `DashboardViewModel`'s refresh, `refreshJob?.cancel(null)` cancels the previous job and then launches a new one that wraps `api.getAvailablePeriods()` in `runCatching`. If the old job is cancelled while suspended in that call, the `CancellationException` is caught, `onSuccess` is skipped, and execution carries on into `AvailablePeriodsLoader(...).load()`. Any cancellation-cooperating suspension point there should throw again right away, but the job is never stopped at the place it was cancelled. The `SettingsStore.fetchDecision` extension has the same flaw: it returns `Result.failure` for cancellation, so callers treat it like "No decision".

The minimal fix is to keep `runCatching`, because callers of `fetchDecision` rely on `Result`, and add an `onFailure` that rethrows when the throwable is a `CancellationException`. That requires importing `kotlinx.coroutines.CancellationException`. I prefer this over replacing `runCatching` with try/catch, which would change the shape of the call sites. Ordinary failures, including the `check` and the "No decision" `IllegalStateException`, are still returned as `Result.failure`. A test should cancel the refresh job mid-fetch and verify that the loader does not run. Another should confirm that `fetchDecision` propagates cancellation while still returning failure for a non-null period index.